The test helper for a single key press is timed by the wall clock: it holds the key about 120 ms, then sleeps. On a slow or loaded machine a press can be missed or counted twice. Presses need to map reliably to the game's frames, so the new menu, pause, dialogue and score-screen tests stay deterministic.

Right now press calls hold(keyCode, 120) and then sleeps another 120 ms. That ties a press to milliseconds, not to the game loop. If frames stall, the key may go down and up between two frames and never register. If frames run fast, one press can cover several frames. Tests that step through dialogue lines one press at a time, or toggle pause with RIGHT_SOFT, need exactly one frame's keysPressed per press.

I'll sync to the loop instead. A new waitFrames helper watches GameScreen.lastFrameTime change, using the existing waitFor with a 5000 ms limit per frame. That way a stopped loop fails clearly instead of hanging. press holds the key for two frames and waits one frame after the release. hold keeps its timed form, because movement and quit tests really do want a duration. Tests should check that one FIRE advances exactly one dialogue line and that RIGHT_SOFT then LEFT_SOFT pauses and resumes.